The firmware upgrade screen no longer builds against the current project layout. It still imports Logger, StringUtils and VersionUtils from the old util package, but those utilities now live under app.util. It also calls LiveData through short names that don't resolve: h for observing and e for reading the current value. It uses VersionUtils methods under names that no longer exist. The screen should compile and behave as before. It should show the version and the device name, offer an upgrade only when the online version is strictly newer, and use the same conventions as the sibling OTA screen.

Today FirmwareUpgradeActivity observes two LiveData sources with a method called h. One is the message LiveData, which drives updateVersionText. The other is the current device name, which drives showDeviceName. It reads current values with e in three places: the argument to confirmUpgrade, showDeviceName and showOtaStopped. These names are unclear and are not part of the LiveData API the rest of the project now uses. OTAT10Activity is being moved to getValue in the same way, and its dialogs move from e0 and j2 to isAdded and show. So the right mapping is plain: h becomes observe(owner, observer) and e becomes getValue(). The lifecycle owner stays this and the observers keep their current behavior.

The imports are the other cause. Logger, StringUtils and VersionUtils are now under app.util, while ToastUtils stays in util. I must not move ToastUtils by mistake; the sibling activity keeps it in util too. VersionUtils there exposes isValidVersion and compareVersion rather than isValid and compare. I will rename the calls in updateUpgradeStatus and keep the argument order exactly. The check is compareVersion(latestVersion, currentVersion) > 0, guarded by both versions being valid. An invalid version or an equal one still falls through to the "no upgrade" status, as the doc comment says. I should confirm that compareVersion keeps the sign convention of the old compare, since the condition depends on it. I should also confirm that isValidVersion treats null the same way.

There are edge cases. getValue() can return null before anything is posted. showOtaStopped already guards with StringUtils.isEmpty, and confirmUpgrade passes the value through. I should check that confirmUpgrade copes with null the way showUpgradeConfirm does in the sibling activity. showDeviceName reads the connect status into a local variable it never uses. I will leave that as it is, since this work is about compiling, not behavior.

Other files still referencing util.Logger, util.StringUtils or the old VersionUtils names need the same treatment; RetrievePasswordActivity is one. A test should pin down updateUpgradeStatus. It should show the upgrade text only when both versions are valid and the latest is strictly greater. Equal versions, an older latest, and an invalid string on either side should each give the no-upgrade status. Observing the message LiveData should also update the version text.